The test in AppStartTest that checks which lifecycle observer adapter is generated for AppOpenManager calls `Lifecycling.lifecycleEventObserver` directly. That method is probably not publicly accessible, so the test fails to compile or run. The test should verify the same adapter class without depending on that method's visibility.

Right now the test asserts that wrapping the AppOpenManager yields an `androidx.lifecycle.SingleGeneratedAdapterObserver` by calling `Lifecycling.lifecycleEventObserver(manager)` as a normal static call. That method is probably restricted or package-private in the androidx lifecycle library, so the direct call breaks the test build. I still want the check, because it shows the manager uses the generated adapter and not reflective callbacks.

I could drop the assertion or put a helper class inside the `androidx.lifecycle` package. Reflection keeps the change local to this file, though. I'll look up the declared method `lifecycleEventObserver` that takes an `Object`, call `setAccessible(true)`, and invoke it statically with a null receiver. The test needs the `java.lang.reflect.Method` import and must allow checked reflection exceptions, which the method probably already declares. The expected class name and the rest of the test stay as they are.